Several push notifications in the messaging service misbehave. When the server revokes a session, the app is supposed to drop back to the login screen. It fails because the launch comes from a service rather than an activity. The notifications that send the user back to log in, after their stored credentials are rewritten, open LoginActivity without the intended new-task behaviour. A task notification also passes the request id where the task id belongs, so tapping it leads to the wrong task. All three should behave as intended.

Today the forced-logout branch builds an Intent for LoginActivity with CLEAR_TOP and CLEAR_TASK and calls startActivity from inside the FirebaseMessagingService. A service has no activity task of its own, so Android requires FLAG_ACTIVITY_NEW_TASK there and otherwise throws. CLEAR_TASK also only takes effect together with NEW_TASK. So the back-stack clearing that the comment promises never happens, and the launch itself probably fails. The fix is to add NEW_TASK to those flags and keep the other two. LogoutService starts LoginActivity the same way from a Service with the same flags, so it gets the same fix.

In the two branches that rewrite the username and password and then post a notification, the code creates loginActivityIntent but calls setFlags on updateIntent. That variable is presumably left over from a nearby branch. The intent that actually goes into the PendingIntent therefore has no flags. I am pointing setFlags at loginActivityIntent instead. I also need to check that updateIntent was not meant to keep NEW_TASK for its own use elsewhere.

In the task notification, the extra "task_id" is filled with request_id. I'll use taskId, which is already in scope, so LoginActivity can route to the correct task log.

Tests should pin three things. First, a revoke-session push actually lands on LoginActivity with NEW_TASK and CLEAR_TASK set. Second, the credential-reset notifications' saved intents carry NEW_TASK. Third, tapping a task notification delivers the real task id in "task_id", distinct from "request_id", and opens that task's log. The new PushMessageTest, which fires the saved notification intents at LoginActivity, covers much of this.